The video player view leaks native graphics resources and updates its UI from the wrong thread. Destroying the view only clears its references to the saved surface texture and the Surface, and never releases them. When the GL renderer's surface goes away, the video SurfaceTexture and its GL texture are not freed either. The loading-end callback also calls into the view directly on the player's thread, while loading-begin is already posted to the UI thread. Repeatedly opening and closing players should not accumulate native buffers or GL textures, and the loading indicator should be updated on the UI thread.

Today onDestroy nulls saveSurface, mSurface and textureView and releases brigeInterface, but nothing ever calls release on the Surface or the SurfaceTexture, so their native buffers live until finalization. I need to capture mSurface and saveSurface into locals before they are nulled, then release them after the bridge is released, so the player stops using the Surface before it is torn down. The SurfaceTexture needs care. If textureView still owns it, meaning textureView.getSurfaceTexture() returns saveSurface, the TextureView releases it itself, and releasing it here as well could break the view. So I compute a releaseSaved flag first, which is true when there is no textureView or when it holds a different texture, and release the saved texture only then. Releasing the Surface is always ours to do.

In the GL renderer, onSurfaceDestroyed currently releases only rectPlayer. The surfaceTextureForVideo and texIdForVideo stay alive. I release the SurfaceTexture under mSync, because the frame-available path probably sets updateSurface under the same lock. I clear updateSurface so the draw path does not call updateTexImage on a released texture, and I null the field. Then I delete the GL texture with glDeleteTextures when the id is positive and reset it to 0. This runs on the GL thread, which is where the context is current.

For onLoadingEnd I take the same approach as onLoadingBegin. I post a Runnable that calls sourceVideoPlayerLoadingEnd, and I make the player reference final for the closure. I also update the comment so it says both begin and end are posted. Tests should check that onDestroy does not release a texture the TextureView still owns, that a double release doesn't happen, and that the loading-end handling runs on the main looper.